The third-party login markers ("QQ" and "SinaWb") are typed out as bare string literals. The login screen writes them into the account's ExternalType, and other screens, such as user settings, compare against them. A typo in any one place would quietly break the logic that depends on the login type. Each value should be defined once and shared by every screen, with no change in behaviour.

In LoginActivity, the QQ and Sina Weibo auth callbacks each build a ThirdAcountInfo. They set ExternalType to the literal "QQ" or "SinaWb", then copy uid, screen_name and profile_image_url from the returned info map. The same literals are compared again in UserSettingActivity, both to grey out the change-password row and to decide whether to call unLogin on Sina. Nothing ties these spellings together, so a mismatch would show up only at runtime. I'll reference shared constants from the util Constants class, Constants.QQ and Constants.SINA_WEIBO, and add the import. This is part of a wider cleanup that also moves the "1"/"0" good/favorite flags and the IMAGE_EDIT broadcast action into the same class.

The constant values must stay exactly "QQ" and "SinaWb". The stored ExternalType probably travels to the server or is persisted with the saved login user, so changing the spelling could break existing accounts. I'd rather use plain String constants than an enum, because ExternalType is a String field and probably gets serialized. A test should check that a QQ login yields ExternalType equal to "QQ" and a Sina login yields "SinaWb", and that the settings screen still disables change-password for both.